Screens tie their Hilt view models to the current lifecycle owner through several differently named helpers, called in different forms: inject, injectLifecycle, injectLifecycleOwner and bindLifecycle. The result is confusing and inconsistent. Every screen should bind its view model to the lifecycle through one clearly named helper, so the pattern is obvious and uniform across the app.

ScoringSelectorLayout gets its view model from hiltViewModel and calls inject(LocalLifecycleOwner.current) inside apply. Other screens do the same job under other names. PostScoreScreen uses injectLifecycle as a chained extension, AppUpdateScreen uses injectLifecycleOwner, DailyYardsReminderScreen uses bindLifecycle, and the yards screens call injectLifecycle(it, owner) as a free function. The word "inject" is also misleading next to Hilt, since these helpers don't inject anything. They only make the view model observe a lifecycle owner. I'm settling on a single name, observeLifecycle, from the shared viewmodel package.

In this file I swap the import and the call and keep the apply form, so the default-argument behaviour stays the same: a caller that passes its own model skips the binding. The call sites use observeLifecycle in more than one form: receiver call, chained return value, and a two-argument free function. The shared helper probably needs to cover all of these, and that still needs a check. Every screen importing the old names has to move over in the same change, or the build breaks. A test should confirm that a screen's default view model still receives lifecycle events from the composition's owner.